The home screen's recommended-events observer is written against unclear names. It implements the interface `a0_2`, its callback is called `i`, and it refreshes the adapter by calling `c()`. That makes it hard to read and to match with the standard lifecycle observer API. It should read in the standard names, with the same behaviour.

RecommendedEventsObserver currently implements `a0_2` and overrides `i(Object)`. That method casts the value to a list of EventModel, clears `fragment.recommendedEvents`, fills at most four entries, and then calls `recommendedAdapter.c()`. These names are unclear. Elsewhere the same roles are the lifecycle Observer interface, its `onChanged` callback, and the adapter's `notifyDataSetChanged`. I want the class to use the standard names: import `androidx.lifecycle.Observer`, override `onChanged`, and call `notifyDataSetChanged`. The body stays as it is, including the four-event cap and the rule that the "more" text shows at five or more.

The same renaming is needed in the sibling observers, FavouritesObserver, TopEventsObserver and SearchResultsObserver, and in the discover package's observers. Otherwise the `a0_2` and `c()` references would be left inconsistent. I still need to check that nothing else refers to `i` or `c()` on these types. A test should feed lists of four and of five events. It should check that the list is capped at four, that the "more" text shows only for five, and that the adapter is notified.